The question screen's content lambda still works with the old response item type and reaches into the fragment through a static-style render call. The options should use the options item type and go through the fragment's own content renderer, so the screen keeps compiling and drawing as other screens are reworked the same way.

Right now QuestionScreenContent holds a List<ResponseItem> plus the owner and changedBits. Its invoke sets the lowest bit on the stored flags and then calls QuestionFragment2.renderContent as a static helper, passing the owner explicitly. The options model is moving to OptionItem, and the fragment render functions are becoming plain members. ThankYouFragment's render functions are losing private, and ResponseContent now calls owner.renderContent directly. So I switch the field and constructor types to OptionItem and call this.questionOwner.renderContent(options, composer, updatedBits) as an instance call.

The flag handling and the unused second argument stay as they are. QuestionFragment2.renderContent probably needs to be public and to accept List<OptionItem>, so that still needs a look. Any other place that builds this lambda with ResponseItem lists also has to change. A test should check that the options list and the flags with bit 1 set reach the owner's renderContent unchanged.